The data-binding classes use inconsistent names for the static method that binds an already-inflated view. Some use inflateView, bindView, inflateDefault or inflate, and others use bindWithComponent. This is confusing because these methods bind rather than inflate, and callers cannot rely on one name. Every binding class should expose a uniform bind(view) entry point.

In SelectCharacterBinding, inflateView(view) takes a view that is already inflated and passes it to bindView(view, component) with DataBindingUtil's default component. bindView then casts the result of ViewDataBinding.bind against fragment_select_character. Nothing here inflates anything, so "inflateView" is misleading. The sibling classes use still other names. SelectOptionBinding and RepeatDetailBinding use inflateView/bindView, BinaryWordDetailBinding and AuditoryGameBinding use inflateDefault/inflate, and the Fragment*Binding classes use bind/bindWithComponent. I'll rename both methods to overloads of bind: bind(view) and a deprecated bind(view, component). That mirrors the usual data-binding API shape.

The two-argument overload has a different signature from the static ViewDataBinding.bind(component, view, layoutId), so the calls resolve without ambiguity. I keep that inherited call qualified anyway. Callers must be updated too, such as SelectCharacterFragment, RepeatDetailFragment and OfflineModeFragment, and probably others I still need to check. A quick test should confirm each fragment still binds its layout and that the cast succeeds only for the matching layout.